Trace checks across the viewer code are written as bare integers. Calls like isTrace(2), isTrace(3), isTrace(4) and isTrace(11) give no hint of which diagnostic area each number turns on. In BaseDialog, every shutdown-dialog trace message is guarded by isTrace(2), and the same number appears in other classes for related shutdown logging. Readers must guess what each level means, and a mistyped number would quietly send messages to the wrong category. Each trace check should say which category it belongs to, and the logging behaviour should stay exactly as it is today.

In BaseDialog, every trace message is wrapped in `if (jiLogManager.isTrace(2))`. The messages all start with "Shutdown dialog:". They come from `dispose`, `hideDialog`, the modal wait loop in the show path, and the `windowClosed` and `windowClosing` handlers. They also come from the show runnable and the listener thread's `wait()`. So level 2 already works as a "shutdown dialog" category, but nothing in the code says so. Someone reading `isTrace(2)` has to work out its meaning from the message text.

The same number shows up in other places with the same meaning. ComponentUtils uses it in `getParentWindowOrNew`, and CommandProcessor uses it for its start and finish messages. AnnotationBurner uses it when it closes the progress dialog. Other numbers mean other things. 3 guards the annotation-burn messages, 4 guards the applet-lifecycle and command-queue messages, and 11 is the general trace level. The problem is not a bug in behaviour. It is that the categories exist only as magic numbers spread across many files, which makes them easy to misuse and hard to search for.

My plan is to give each level a named constant on `jiLogManager` and pass those names everywhere. I will use `TRACE_SHUTDOWN_DIALOG` for 2, `TRACE_BURN` for 3, `TRACE_APPLET_LIFECYCLE` for 4 and `TRACE` for 11. I considered adding helper methods such as `isShutdownDialogTrace()` instead, but that would add a method per category and hide the `isTrace(int)` API that everything already calls. Constants keep every call site the same shape and change only the argument. That makes the edit mechanical and easy to review. I am keeping the receiver as `jiLogManager.TRACE_SHUTDOWN_DIALOG`, matching how the class is already referenced. A static import would be shorter, but it would differ from the existing `jiLogManager.logText` style.

The main risk is a mismatch. Each constant has to equal the integer it replaces, or messages will quietly move to a different category. In BaseDialog every guard becomes the shutdown-dialog constant, including the two back-to-back guards before the modal wait. I will not merge those two, because that would be a behaviour edit mixed into a rename. The conditions that combine two levels, such as the `isTrace(11) || isTrace(2)` checks in AppletLifecycle's `log` and in CommandProcessor, keep both sides and just use names. Comments that quote the numbers should be updated too. The AppletLifecycle javadoc is one, and it will now refer to the names. I should probably grep for other comments still quoting raw levels, like the "trace level 11" note in ComponentUtils, and decide whether to reword them.

Beyond BaseDialog, every caller of `isTrace` with a literal argument has to change in the same pass. Otherwise the code ends up half-converted, which defeats the point. I will search the whole project for `isTrace(` followed by a digit. I also need to check that the constants are declared `public static final int` on `jiLogManager`, so they are compile-time constants usable from every package that calls them.

For testing, nothing observable should change. A useful test would enable only the shutdown-dialog level and show and hide a BaseDialog. It would then confirm that the "Shutdown dialog:" messages still appear and that enabling only the burn level suppresses them. A simpler guard is a unit test asserting the constants keep their old values: `TRACE_SHUTDOWN_DIALOG` is 2, `TRACE_BURN` is 3, `TRACE_APPLET_LIFECYCLE` is 4 and `TRACE` is 11. That way any existing configuration that switches levels on by number keeps working.